The home screen activity has been renamed, but the SMB device search dialog still refers to the old main activity. That breaks the build, and the dialog can no longer hand off to the connection dialog. Choosing a found device, tapping "use custom IP", or finding no devices should open the connection dialog on the home screen as before: with the device's name and address filled in, or blank. The dialog's builder calls also use unclear one-letter method names, which makes its title, buttons, colours and list hard to check. They should read as the documented dialog builder methods.

The search dialog builds a MaterialDialog in onCreateDialog. It sets a title of searchingdevices, an accent-coloured negative "cancel" button that stops the search thread and dismisses, and an accent-coloured positive "use custom IP" button. The positive callback interrupts searchThread, returns if there is no activity, and only when the host is MainActivity does it dismiss and call showSmbDialog("", "", false). A row click does the same but passes that row's name and address. When the search ends with no devices, it dismisses, shows the nodevicefound toast and casts straight to MainActivity to open a blank connection dialog.

The need comes from the home screen's class now being HomeActivity. AppUtils.setActivityOrientation already takes a HomeActivity, and the new DocumentActivity base sits under it. Any remaining MainActivity import, cast or instanceof here either fails to compile or never matches, so the handoff to showSmbDialog is lost. The builder calls j, d, e, a, c, i, h and b are unclear names. Reading each one in context, they map to title, negativeColor, negativeText, onNegative, onPositive, positiveText, positiveColor, adapter and build. DialogHelper already uses those named methods, so this dialog should match.

I will swap the type to HomeActivity everywhere in this file and keep the instanceof guards as they are. I could check against the DocumentActivity base instead, or add a small interface for anything that can show the SMB dialog. But showSmbDialog is probably declared on HomeActivity itself, and widening the type would change which hosts the dialog talks to. That is a separate decision. I also keep the order and values of every builder setting: the same strings, the same accentColor on both buttons, and the same adapter with a null callback, so the dialog looks and behaves the same.

Several edge cases should behave exactly as now. The null check on getActivity() stays before any cast. When the host is not HomeActivity, the positive button and row clicks still stop the search but leave the dialog open, and the comments should name HomeActivity so they stay accurate. The no-device branch still casts without an instanceof check, so it only works when the host is HomeActivity. That needs a look, but I am not widening this change to fix it.

Other references to MainActivity elsewhere in the project still need a sweep, including any place that starts this dialog or defines showSmbDialog. A test should cover four things. With a HomeActivity host, the positive button dismisses and calls showSmbDialog with two empty strings and false. A row click passes that item's name and address. The negative button interrupts the search and dismisses. The built dialog has the searchingdevices title and the cancel and use_custom_ip button texts.